The learning data table can end up holding duplicate rows, and there is no way to clean them up. Removing them must happen all at once: if the cleanup fails partway through, the table should be left exactly as it was, not half-cleaned.

Today HelperDaoCallback is a Function1 that casts its argument to a Continuation and forwards to the isBookFirstStart default method on HelperDao for the held dao. The cleanup logic probably lives as a default method, removeDuplicateLearningData, on the interface. It likely reads rows through getAllLearningData, whose ORDER BY id gives a stable order, and then deletes the extra copies. Calling that default directly would run each step on its own, so a failure midway could leave some duplicates deleted and others not.

The fix is to have HelperDaoImpl override removeDuplicateLearningData and pass the work to Room's withTransaction, which takes a suspend block. HelperDaoCallback already has the right shape for that block: it receives the Continuation and calls into DefaultImpls. So I point it at removeDuplicateLearningData instead of isBookFirstStart. This keeps the dedupe logic in one place, the interface, and avoids copying it into the implementation. I still need to check whether anything relies on the callback for isBookFirstStart, because that caller would lose its adapter.

Tests should cover three things:
- Duplicates are removed.
- Distinct rows survive.
- A thrown exception inside the block rolls back every change.